The comments repository no longer matches the backend's comments and donations API. Arguments were renamed: comment lists and comment creation now take an object id and object class, the page size is `first`, and the parent reference is `parentId`. Donation init is now keyed by comment and takes a double amount. Restoring a comment with a donation sends the order id and payment id in each other's slots, and it cannot carry new comment text. Requests must match the current API, restore must send the right order id and optional text, and callers need each comment's id alongside its parent id.

Today the repository builds `CommentsIdsQuery` with `docId`, `type` and `limit`, and `CommentCreateInput` with `docId` and `parentCommentId`. The backend now names these `objectId`, `objectClass`, `first` and `parentId`, so the operation classes and input types need regenerating against the new schema. The Kotlin call sites in this class then need the new argument names. Public parameters such as `docId`, `type` and `limit` keep their names, so callers of those methods don't change.

`restoreCommentWithDonation` has a real bug. It passes `paymentId` into the mutation's `orderId` and `orderId` into `paymentId`. The mutation now takes `commentId`, `orderId` and an optional `text`, with no payment id. I'm reshaping the signature to `strId`, `tier`, `commentText` and `orderId`, and mapping each one straight across so the swap can't come back. The parameter order changes, so positional callers would silently bind the wrong values. I still need to check every caller and move them to named arguments. `initDonation` also changes: the mutation takes `commentId` and a `Double` amount. I'm renaming the parameters to `strId` and `amountRubles` to make the unit and meaning explicit, and converting with `toDouble()`. Callers passing `objectId =` or `amount =` by name must be updated too.

For parents, `getCommentParent` returns only the parent ids, one per returned comment. That list may not line up one-to-one with the ids that were asked for. A caller matching by position could attach a parent to the wrong comment. Rather than changing that method's return type, I'm adding a method that returns the `CommentParentQuery.Comment` entries, which carry both `id` and `parentComment`. `getCommentParent` becomes a thin mapping over it, so existing callers keep working and new ones can match by id. A root comment still yields a null parent.

Tests should pin down several things. The restore mutation must receive the given order id as `orderId` and the given text as `text`, and leave both absent when they are null. `initDonation` must send the comment id and the amount as a double. The comment-ids query and the create input must use the new field names; `parentId` must be absent when no parent is given. The parent lookup must keep each comment id paired with its parent id, null for roots, even when the response order differs from the request.